The contract list's infinite-scroll listener calls unclear single-letter methods on the RecyclerView layout manager, which probably fail to build against the current support library. Paging should keep working, loading the next page of contracts once the user scrolls to the last item.

In onScrolled, the listener reads three values from the layout manager through calls named E(), S() and t(). From how they are used, they seem to be the number of attached children, the total item count, and the last visible adapter position. The check is that the total count minus one equals that last position and the total exceeds the child count minus one. When it holds, the next page loads, keyed by the last contract's updateTime. The names are unclear, and they are probably not part of the public RecyclerView API, so I am switching to getChildCount, getItemCount and findLastVisibleItemPosition.

I want only the method names to change. The arithmetic and comparisons stay as they are, including the minus one on the child count, even though lastVisibleItem is a misleading name for it. Rewriting the condition here would let this list drift from the sibling template, system message and contract listeners, which use the same pattern, though the template listeners compare against the child count without the minus one. Those listeners need the same renames. So does the setOrientation call on the horizontal LinearLayoutManager in the group-chat screen.

A test should show two things. Reaching the last item requests a page using the final contract's updateTime. Scrolling while the last item is not yet visible requests nothing.